The `adicionarItemCupom` helper in the tax calculation rules class requires concrete `HashMap` arguments for its branch and nature-description caches. Callers holding other `Map` implementations, or declared as `Map`, cannot pass them. It should accept any map. This is part of a wider cleanup of collection typing across the codebase.

Today `adicionarItemCupom` declares `filiais` as `HashMap<String, Filial>` and `descricoesNaturezaCache` as `HashMap<String,String>`. It probably only looks up and stores entries, so the concrete type adds nothing. It does force every caller to declare its variables as `HashMap`, or to cast, even when it would rather work against the `Map` interface. I'll widen both parameters to `Map<String, Filial>` and `Map<String,String>`. I keep the generic key and value types exactly as they are, so lookups behave the same.

I need to check that `java.util.Map` is imported in this class. I also need to check whether any call inside the method depends on `HashMap`-only members such as `clone`. If one does, the signature cannot widen as it stands. Callers passing `HashMap` still compile unchanged. Callers can now declare their caches as `Map`, which I may tidy separately. Behaviour does not change, so a test would only confirm that coupon items are still added with the same branch and CFOP description lookups.